The two status radio buttons on the shipment-tracking screen are called statusRadio1 and statusRadio2. Readers cannot tell which one means "under review" and which means "sent". The names should say what each radio stands for, so the request, the listener and the tests read clearly. Behaviour must not change.

The register request adds STATUS_PAYGIRI as "در حال بررسی" when the first radio is checked and as "ارسال شد" when the second is. BarnameStatusListener sets those radios from the same two strings. The names carry no meaning, so every reader has to check which number matches which string. I'm renaming the fields after their meaning, reviewingRadio and sentRadio. The layout ids RadioButtonStatus1 and RadioButtonStatus2 stay as they are, so the XML does not change.

I'm leaving the existing odd behaviour alone: no key when neither radio is checked, and the last put wins when both are. The fields are public, so every user has to change with them: the activity's mutual-uncheck listeners, the status listener, this request and the sales tests. At the same time I'm renaming requestCode to galleryRequestCode in both activities and their gallery click listeners. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.